The account detail screen always shows the "more" button in the top-right corner and its first-run guide, even for entries the current user is not allowed to change. The button and guide should only appear when the entry can actually be modified. Otherwise users are offered actions they cannot use.

Right now the initialization that fills in the date and the cost/income type label always calls setImgRightBg with ic_more_dark and this as the click listener. It then always calls showGuide for layout_guide_modify_account, anchored on imgRight under the "AccountDetailMoreCtrlGuide" key. So every viewer sees the more-actions entry point and gets the modify guide highlighted on it, whether or not they may edit the record. There is already an isCanCtrl() check in this activity, so I will gate both calls on it. The guide must not appear without the button, because the guide anchors on imgRight, and if the button were hidden it would point at a missing control.

The simplest fix is to skip both calls when isCanCtrl() is false. I don't want to hide the button afterward or reject clicks in onClick. When editing is not allowed, imgRight then probably keeps whatever default BaseActivity gives it. I still need to check that default is hidden and has no listener. I also need to check whether the guide key counts as "shown" only when showGuide actually runs. If it does, a user who later gains edit rights still sees the guide once. setImages() should keep running either way.

A test should open a detail that cannot be edited and confirm there is no more icon and no guide. It should then open one that can be edited and confirm the icon, its click handling and the first-time guide all still appear.